The ontology repository that routes calls by OntologyType no longer fits the slimmed-down ontology base repository or the current Repository contract. Each ontology repository now produces plain AutoSuggestItemInterface lists and has a single type parameter. It takes an ordinary ParamPair instead of a deeply nested generic one. The router still uses the old two-parameter type and the old generic, nullable, suspending signatures. It should build against the new shapes, keep routing each ontology type to its repository, and stop being visible outside its module.

Today OntologyRepository returns BaseOntologyRepository<out Any, out AutoSuggestItemInterface> from getRepository. It implements a suspending generic getFlowFor(param: P?) inside dataContext, and a generic refresh(param: P?). The base class has dropped its DomainType parameter and now implements Repository<List<AutoSuggestItemInterface>> directly. Its getFlow is non-suspending, and refresh takes a non-null RepositoryParam. The router has to follow, so getRepository returns BaseOntologyRepository<out Any>. The exhaustive when stays, because it is what forces every new OntologyType to be mapped.

The flow method becomes a plain getFlow(param: RepositoryParam). It is no longer suspending, so it cannot sit in dataContext, and I wrap it in run. It still casts to CredentialManagerRequest and then to OntologyType, with the same exceptions as before. It then calls getFlow() on the chosen repository. The base getFlow takes no param, so the request is no longer forwarded. That is a real difference from the old getFlowFor(param) delegation, and I want to confirm that callers rely only on the ontology type. refresh keeps its ParamPair check inside dataContext and only loses the generics and nullability. A null param can no longer reach it at runtime; the type now rules it out. Making the class internal matches the other repositories, such as MkLocationSuggestionsRepository and SkillsRepository.

Tests should pin down several things. Each OntologyType should reach the matching repository, and home and preferred locations must not be swapped. A non-CredentialManagerRequest param to getFlow should throw IllegalArgumentException. A non-ParamPair param to refresh should do the same. Separately, the base defaults call each other in a loop: fetchRemoteOntologies and runQuery call each other, and the mapping methods form a cycle. A test should probably check that every concrete repository overrides one of each, so none recurses without end.